In the photo picker, tapping a folder in the folder popup does nothing useful. The folder gets highlighted, but the photo grid keeps showing the old photos, the title does not change, and the popup stays open. Tapping a folder should show only that folder's photos, set the title to the folder's name, and close the popup, so users can browse their albums.

Right now PhotoFolderPopup hands the adapter an empty FolderSelectListener. The adapter already marks the tapped folder as selected, refreshes itself, and calls onFolderSelected with the position. Nothing else responds to that call. To do something, the popup needs the SimplePhotoActivity, and the only path to it runs through the dismiss listener. That field is probably a PhotoActionHandler that holds the activity. I rename the field from listener to handler, because adapter.listener is set right next to it and the two are easy to confuse. Code that assigns the old field name will need updating. The cast to PhotoActionHandler assumes that is what gets assigned, so that needs checking.

On selection I clear activity.selectedList. I fill it with a PhotoItem for each of the folder's file paths, set titleView to folder.folderName, notify photoAdapter, and call slide(false) to close the popup. Folder 0 is the "all photos" folder. Its first file is a placeholder, and the adapter's count already leaves it out, so for position 0 I start at index 1. A test should tap a non-zero folder and check that the grid holds exactly that folder's files and that the title changed. It should also tap folder 0 and check that the placeholder does not appear in the grid.